The project screen and the screens around it refer to the same shared pieces under names that drift from place to place. One action, such as editing a project's specs or sharing it, is reached by a different name depending on the caller. The shared application context lives on a class whose name does not match where the rest of the code now looks for it. The toolbar helper's casing is inconsistent, and one drawer call has an unreadable name. I want every caller to use one consistent, descriptive set of names, with no change in behaviour, so the code is easier to read and to change safely.

Today `ProjectsActivity` reaches into `ItemsActivity` for the context-menu actions through `openProjectEditor`, `showPriceEstimate` and `shareProject`. It reads and writes the shared context as `AppApplication.appContext`, calls `ToolbarHelper.adjustTopbar` on Android 10 and later, and opens the navigation drawer on the menu key with `drawerLayout.I(Gravity.LEFT)`. What that `I` name means is unclear from the call itself. Other callers reach the same actions under other names. `ItemsMenuListener` uses `editProjectSpecs` and `deleteProject`, `ItemsActionClickListener` uses `handleProjectAction`, and `DesignActivity` reads `ItemsActivity.selectedIndex` and the `NewItemActivity` fields `pending`, `width`, `height` and `quantity`. Nothing here is broken in behaviour. The trouble is that one action carries several names, so a reader cannot tell the share button and the share menu item lead to the same place.

I am settling on one vocabulary and applying it everywhere, not adding aliases or leaving the old names as forwarding shims. Shims would keep both spellings alive and the drift would come back. The shared holder becomes `G`, with `appContext`, `versionCode` and `createIntent` moving with it. The project actions become `openEditProject`, `openPriceEstimate` and `showExportDialog`. The menu-key handler uses `openDrawer(Gravity.LEFT)`, so it reads as what it does. The toolbar helper becomes `adjustTopBar`. In this file the comments that mention the context holder need updating too, or they will point at a name that no longer exists.

The behaviour around these names has to stay exactly as it is. `onResume` must still assign the activity to the shared context before `refreshProjects()` runs, because `showConfirmDialog` builds its `AlertDialog` from that context and needs an activity to attach the window to. The menu key must still be consumed and return true, with other keys still falling through to `super.onKeyDown`. Each context-menu case must still resolve the project through `ProfileStore.activeProfiles.get((int)info.id)` and pass its `projectId`.

The rename reaches well beyond this file. `PriceEstimateActivity`, `PcVersionActivity`, `PriceSettingActivity` and `NewProjectActivity` call the toolbar helper. `UpdateChecker` imports the context holder and reads `versionCode`. `DesignActivity` uses the selection and new-item fields, and also reads the profile's sash type, which becomes `windowType`. The menu and click listeners call the project actions. Because this is Java, any missed caller fails to compile, which makes the sweep easy to check. Layout and resource ids such as `R.id.topbar` and `R.id.lstPojects` keep their names, since renaming them would touch XML for no gain here.

A test should confirm that behaviour is unchanged. Each of the context-menu entries should still open the edit, details, price-estimate and export flows for the chosen project. Delete should still ask for confirmation first. The menu key should open the left drawer. After a resume, the shared context should be this activity and the project list should be refreshed.